The login password field trims text on every keystroke, so users cannot type a space (even inside a password), and an existing password error clears only when the field is emptied. Keep typed text as entered, and clear the error once something is typed.

Right now onPasswordChange stores newPassword.trim() into the state. Each keystroke wipes a trailing space before the next character arrives, so a password containing a space can never be typed. The error handling is also inverted: passwordErrorId becomes null only when newPassword.isBlank(), so the error sticks while the user types a real value and disappears when they clear the field. I will store the raw text and drop the error when the field is not blank, keeping it otherwise until onLogInClick checks the field again.

Trimming should happen only when the login is sent. I still need to confirm that onLogInClick trims before validating and sending, since nothing else moves here. Tests should cover three cases. Typing "a " and then "a b" keeps the space. A non-blank edit clears an existing error. A whitespace-only edit keeps it.